The photo grid's thumbnail adapter no longer lines up with the base photo fragment, whose members are being renamed. These include its row view holder type, the per-thumbnail binding hook, the paging state object and the load-more footer step. The adapter should use the fragment's new names so the grid builds again and keeps working as it does now. Each row should still be bound through the subclass hook, so per-list extras such as the favorites fav button still appear. The next page should still load near the end of the list.

Right now getView in PhotoThumbAdapter builds or reuses an AbsPhotoFrag.ViewHolder kept in the row's tag. It then calls photoFrag.bindItem so the concrete fragment can adjust the thumbnail. When one of the last 15 items is shown, it checks photoFrag.pageInfo.page and pages and calls prepareLoadMore. After that it creates and runs the next load task. The base fragment and its subclasses are moving to new names. FavoritesFrag now overrides bindThumb, taking an AbsPhotoFrag$ViewHolder, to hide or show its fav button, and tasks are made through createLoadTask. So every old reference in the adapter has to follow, including the holder type, the binding hook, the paging fields and the footer call. The holder type's new name contains a dollar sign, and I can't tell why it is written that way. I'll use it exactly as the base class declares it.

I could keep the old names as forwarding aliases in the base fragment and leave the adapter alone. I'd rather not. Two names for the binding hook means a subclass could override one while the adapter calls the other. The favorites button logic would then quietly stop running. Renaming the call sites keeps one path.

The load-more rule itself must not change. It runs only when the grid fragment is not detached, loadTask is null, and page + 1 <= pages, so page 3 of 3 stops there. loadTask is assigned before execution so that repeated getView calls don't start a second load. Any other adapter or fragment that still uses the old names needs a look. A test should pin down that recycled rows reuse their tagged holder, and that bindThumb reaches the subclass for each position. It should also check that exactly one next-page request starts near the end, and none once the last page is loaded.